On the very first open of the instant heart rate info screen, the user sees a "get started" bar at the bottom. If the screen is recreated during that first visit, for example by rotating the device, the bar disappears and a back arrow shows up instead, as if this were a later visit. The user loses the get-started path partway through onboarding. The first-visit layout should survive recreation, while later visits keep showing the back arrow.

Today onCreate reads the "mSetUserMeasurement" preference into isFirstTimeIHR. It shows the bottom_layout get-started bar only when that value is false, and on that first open the flag is stored as true. When the activity is recreated, onCreate runs again and now reads true, so it takes the back-arrow path. The preference answers "has this screen ever been opened", not "is this the first-open session", so it cannot tell a recreation from a new visit. I don't want to delay writing the preference until the user taps get started. That would change when the flag is written and could affect other code that reads it. Instead I'll record in onSaveInstanceState whether bottom_layout is currently VISIBLE, under a private key. The existing check then also passes when savedInstanceState is non-null and holds true. A fresh launch has a null bundle, so it falls back to the preference exactly as before.

I'll also put the intent's profile parcelable into outState under EXTRA_USER_PROFILE_TO_EDIT. Whether onCreate actually reads the profile back from savedInstanceState, or only from the intent, still needs a look. A test should rotate during the first open and confirm the get-started bar stays visible. It should also confirm that a second launch shows the back arrow, and that rotating during a later visit keeps the back arrow.